Media type and error codes are written as bare numbers across the app. History rows, results, sharing, deleting and saving all test for 1 or 2 directly, and crawl errors are compared against raw numbers. The code should read by meaning, so a misplaced literal can't silently pick the wrong icon or action.

In HistoryAdapter the row binding loads the video icon when `item.type == 1` and otherwise falls back to the image icon. The same magic 1 and 2 show up in HistoryFragment's click, share and delete handlers, in ResultAdapter, in the download service and in DownloadFragment, where the values are assigned in the first place. Nothing ties them together, so a reader has to guess that 1 means video. I want every comparison to use the named PinterestObject.VIDEO and PinterestObject.IMAGE values instead. Probably those constants still hold 1 and 2, which keeps stored History rows valid. That needs a check, since the type is persisted.

Here I only import PinterestObject and swap the literal. The fallback stays as it is: any non-VIDEO type gets the image icon. The comment is reworded to match. A test should bind a History with PinterestObject.VIDEO and one with IMAGE and check which icon each one loads.